The point request screen in the inbox reads the cached user profile from the app's own preference store. The rest of the app is moving that cached data, under the same ENTIRE_USER_PROFILE key, to the Hawk key-value store. This screen must read from that same place. It uses the profile for three things: the current point balance, the refresh after a profile update, and the forced logout when retries run out. If it reads from a different store, it can show a stale or missing balance, or fail to find the login token.

Today this fragment reads ENTIRE_USER_PROFILE from PreferenceStore in three places. The view setup reads it to fill pointBalance for the balance text. The retry path reads it when remaining drops to zero or below, and passes the moneyBackId and login token to ApiClient.logout. The profile-update handler re-reads it right after Utils.saveUserProfile to refresh txtCurrentPts. Sibling screens are switching the same key to Hawk.get, including the settings logout, the Esso and Citibank link-card flows, the auto-login in MB_dranoTo_Activity and the register web view. So the shared cache is moving to Hawk. If this fragment keeps reading PreferenceStore while Utils.saveUserProfile probably writes through the same mechanism as the other screens, the re-read right after saving could return an old profile or null.

The fix is to swap the import and the three reads to Hawk.get with the same key string. I considered a small helper for fetching the profile, but every other screen calls the store directly. Matching that keeps this piece of a wide, mechanical change uniform and easy to check. The explicit casts to EntireUserProfile can stay. Hawk.get is generic, as the Esso fragment's uncast read suggests, so the casts are harmless.

Several things still need a look. The logout path dereferences the profile without a null check, and it did so before as well. Once the source changes, it depends on Hawk actually holding the profile at that point. Profiles that users stored earlier only in PreferenceStore probably will not be visible to Hawk unless a migration exists somewhere. Utils.saveUserProfile and every remaining PreferenceStore caller of this key must move too, or reads and writes will split. A test should save a profile through Utils.saveUserProfile and check that the fragment's balance text reflects its point balance. It should also check that the retry-exhausted path passes the stored moneyBackId and login token to logout.